The NTB and ETB call-report services each hard-code the same CRM activity values as string literals. These are the activity type key "1", item type "Event", layout key "1015", an empty related-to-account key, subject "Engage call report", meeting-completion flag "1", and status key "6" on update. Because the values are copied across both services, a change on the CRM side, such as a new layout key or subject, means hunting down every copy and risks the two paths drifting apart. I want these fixed values defined once, next to the other TxbDetails constants the services already use. Behaviour must stay exactly the same.

In NtbServiceImpl, the method that builds a new call report fills an Activity with a mix of values. Some already come from TxbDetails: RELATED_TO_ID_FOR_NTB, RELATED_TO_NTB_TYPE and STATUS_CODE_ID_FIXED. Others are inline literals: activity type key "1", item type "Event", layout key "1015", related-to-account key "", subject "Engage call report", and MeetingCompletionAct "1" in the custom fields. The update method sets the activity key from the report id, then item type "Event", the same subject, and status key "6". EtbServiceImpl repeats the same literals in its create and update paths. The only real differences there are that the related ID comes from the opportunity and the related type is RELATED_TO_ETB_TYPE.

The problem is duplication. Some of the fixed CRM payload is already centralised and most is not. The "magic" strings like "1015" and "6" say nothing about what they mean. I will give TxbDetails named constants for each value: ACTIVITY_TYPE_KEY, ITEM_TYPE_ID, ACTIVITY_LAYOUT_KEY, RELATED_TO_ACCOUNT_KEY, ACTIVITY_SUBJECT, MEETING_COMPLETION_ACT and STATUS_CODE_KEY_FIXED. Then I will point both services at them. I am putting them in TxbDetails, not in private statics per service, because that class already holds the shared fixed values. Keeping them there means NTB and ETB cannot diverge. I am not pulling the whole activity construction into a shared builder yet. That is a larger refactor, and the create and update paths set different subsets of fields.

Every constant must hold exactly the literal it replaces, including the empty string for the related-to-account key. Passing null instead of "" could change what the JAXB element serialises to, so it must stay an empty string. The subject is user-visible in the CRM, and its text has to match character for character. STATUS_CODE_KEY_FIXED ("6") feeds createStatusCodeKey. It is a different field from STATUS_CODE_ID_FIXED, so the two names must stay distinct and not be confused. I should also check whether any other class still uses these literals for the same purpose.

A test should build an NTB and an ETB call report for both create and update. It should assert that the Activity fields and their JAXB element values are unchanged from today: the type key, item type, layout key, empty account key, subject, meeting-completion value, and status key on update. That locks in that the refactor has no behavioural effect.